The static parse helpers on our generated protobuf-lite message classes, such as GetHistoryReq and its neighbours, each cast the result of the shared GeneratedMessageLite parse call back to the message type. Those casts add nothing: the generic base methods already return the right type. They clutter a dozen near-identical methods per class and trigger redundant-cast warnings. The same noise appears across many message classes. I want these helpers to read cleanly without the casts, with no change to what they return, the exceptions they throw, or how callers use them.

Right now GetHistoryReq exposes the usual family of static parse entry points: parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to GetHistoryReq before returning it.

The cast is there only because whoever wrote these methods did not rely on the generic signature of the base helpers. As far as I understand the lite runtime, those helpers are declared generically over the message type and return the same type as the default instance passed in. If that holds, passing DEFAULT_INSTANCE, which is typed as GetHistoryReq, already lets the compiler infer GetHistoryReq as the return type, and the explicit cast is redundant. I still want to check the runtime version on the build path to confirm that every overload used here, the delimited ones and the ByteBuffer ones included, has that generic form. If any overload returned a raw GeneratedMessageLite, dropping its cast would stop the file from compiling.

I prefer simply deleting the casts to the alternatives the code suggests. I could suppress the warning on the class, but that hides the noise rather than removing it. I could route everything through a private helper, but that is more code for no gain and would make these classes diverge from the usual generated shape. Leaving the delegation exactly as it is, minus the cast, keeps each method a one-line call to the base class.

On behaviour, nothing should move. Because of type erasure, the compiler still inserts a checked conversion at the call site when it returns an inferred generic type, so the runtime check effectively stays put. The thrown types, InvalidProtocolBufferException for the in-memory inputs and IOException for the streams, come from the base methods and the declared throws clauses, which stay as they are. The null-return behaviour of the delimited parsers at end of stream passes through unchanged, since a cast of null was never meaningful anyway.

The same cleanup belongs in the sibling message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp, and in the others that follow this pattern. LayoutItem is slightly different: its parseDelimitedFrom methods call the inherited static without qualifying it through GeneratedMessageLite. Resolution still lands on the base generic method there, so removing the cast works the same way. I need to be careful that each class's DEFAULT_INSTANCE is declared with the concrete message type, not a supertype, or inference would produce the wrong type. It also makes sense to review the remaining classes in one sweep rather than leave a mix of styles.

For tests, the key point is that compilation succeeds with no redundant-cast warnings for these classes. Behaviourally, a round trip should build a message, serialize it, and parse it back through each overload, checking for an equal GetHistoryReq. A delimited write followed by parseDelimitedFrom should return the same message, and should return null on an empty stream. Malformed bytes should still raise InvalidProtocolBufferException. The same checks, repeated on one or two sibling classes, would confirm that the sweep did not break anything.